SingleChoiceDialog, the dialog that asks the user to pick exactly one option from a list, refers to its base class, lifecycle callbacks and builder calls through short, unclear names such as d_2, B0, l2, v(), q(), b0, c0().z0(...) and h2(). These do not match the public androidx fragment and appcompat APIs, so the class is hard to read and its overrides may not line up with the real framework methods. It should use the standard dialog-fragment and alert-dialog calls, so it reads clearly and still behaves as intended: an optional title naming the ip, a cancel button, the single-choice list with the preselected item, and the choice sent back to the target fragment before the dialog closes.

Right now the class extends androidx.fragment.app.d_2 and overrides B0(Context), M0() and l2(Bundle). l2 reads a Bundle from v(), builds through androidx.appcompat.app.d_2.a_2 using q(), sets the title with m(...) from b0(...) strings only when "ip" is present, adds a negative button with j(...), fills the list with l(items, selected, itemClickListener), and returns a(). sendResult puts the choice under the "Selected" key, calls c0().z0(d0(), REQUEST_CODE, intent), then h2(). I can't trust @Override on names like these, and nobody can read them.

I map each name from how it is used. B0 takes a Context and calls super first, so it is onAttach; M0 with no arguments is onDetach; l2 returns a Dialog from a saved-state Bundle, so it is onCreateDialog. v() is getArguments, q() is getActivity, b0(int) is getString. On the builder, m is setTitle, j(text, listener) is setNegativeButton, l(items, index, listener) is setSingleChoiceItems, and a() is create. c0() is getTargetFragment, z0 is onActivityResult, d0() is getTargetRequestCode, and h2() is dismiss. The other option is to keep the short names and comment them, but that still leaves the overrides bound to unclear methods. Other fragments such as M3uDetailsFragment, SmbPlaylistFragment and PlaylistPickerDialog are getting the same renames, so using the real names everywhere keeps the sweep consistent.

I keep the behaviour the same. The title is only set when ip is not null. The selected index and the unchecked List<CharSequence> cast from "items" stay as they are. The arguments to onActivityResult stay in their current order, with getTargetRequestCode first and the parameter named REQUEST_CODE in the result-code position. It is probably worth checking that callers read it that way. getArguments and getTargetFragment can both return null in principle, and that handling does not change. The remaining listener classes should get a look for the same kind of name.

A test should create the dialog with arguments and check several things: the title appears with the ip text when "ip" is given and not otherwise, the cancel button carries the cancel string, and the preselected item is checked. Picking an item should make the target fragment receive an intent whose "Selected" extra equals the picked index, and the dialog should then be dismissed.